The gallery screen can get stuck or leak resources when reading the media store fails. If an exception occurs while walking the album or image cursors, the cursor is never closed. The error is swallowed silently, so nothing is logged and the UI is never told loading finished, which probably leaves it waiting forever. Separately, after the copy task completes, the loading dialog stays open when the activity finishes. Cursors should always be released, failures should be logged and should still let the UI leave its loading state, and the copy loading dialog should be dismissed when the copy ends.

Right now the bucket loader and the image loader each query the media store and walk their cursor from moveToLast backwards with moveToPrevious. Each calls close only after the loop ends. Whatever wraps that code ends in a catch that ignores the exception. So if getColumnIndex, getLong, a file check or anything else in the loop throws, the cursor stays open. The handler message with what 2005 and arg1 0 is also never sent. On the success path that message is sent through bucketHandler once the list is built, so it is probably how the activity learns loading is done.

To fix this, I'll wrap each cursor walk in try/finally so close runs on every path. That is simpler than adding close calls to each exit. Try-with-resources would also work, but keeping the existing variables and adding the finally changes less. In the outer catch I'll call printStackTrace so the failure shows up somewhere, and I'll send the same 2005 message with arg1 0 when bucketHandler is not null. The null check matches how the success path guards the handler. Sending the message even on failure means the UI behaves as if loading finished with whatever list state exists. That is better than hanging, but the handler for 2005 needs a look to confirm it copes with a null or partial albumList or photoItems.

In the copy task's onPostExecute, I'll dismiss MediaUtils.loadingDialog if it is not null, before setting the result and finishing. The dialog is probably shown elsewhere when the copy starts. Dismissing it here stops it outliving the activity. The null check covers the case where it was never created. onPostExecute still sets the result to -1 whether or not the background work succeeded, and I'm leaving that alone.

Tests should cover three things. A cursor that throws mid-iteration still gets closed. A thrown exception still delivers a 2005 message to bucketHandler. onPostExecute dismisses a showing loading dialog and tolerates a null one.